The screenshot float controller's two entry points are misnamed. startScreenshotFloat actually hides the screenshot button, and startScreenshotCapture shows it. Callers keep reading these backwards. The methods need names that say plainly whether they hide or show the floating screenshot button.

Today startScreenshotFloat builds an intent for ScreenshotFloatService carrying the hide command, and startScreenshotCapture builds one carrying the show command. The names suggest a float mode and a capture mode, which is misleading. The switch listener's comment even talks about "capture mode" versus "float mode", when the switch just shows or hides the button. I am renaming them to hideScreenshotFloat and showScreenshotFloat so each name matches the command it sends. I am not adding a mode parameter, because each method already does exactly one thing and only its name is wrong. The bodies stay as they are.

Every caller has to follow the rename. That covers the switch listener and its comment, the screenshot service's hide-capture-show sequence, MyFloatService, GetScreenShotActivity.onGranted and FloatServiceController. The same confusion affects FloatServiceController.startFloatService, which sends hide, so it becomes hideFloatWindow. In the same pass, the status getters and RecordManager's start call pick up clearer names. The existing test that checks showing the button sets the float_screenshot pref and adds logoView, and hiding clears both, only needs the new names.